The generated binding classes, this list-item binding among them, call and override base-class methods under single-letter names (p, u, s, j, q). These names are unclear and probably do not match the methods the ViewDataBinding base class declares. If so, the classes fail to build, or the overrides never run, and the bindings never clear their dirty state. The wanted outcome is that each binding uses the base class's real method names, and that the comments refer to them, so the bindings compile and behave as intended.

Today the constructor fills its 13-slot bindings array through ViewDataBinding.p. After clearing the card's tag it calls u(root). invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class overrides j() to zero the flags and q(...) to return false for every field change. hasPendingBindings reads mDirtyFlags under the lock on this. Its comment names j and the constructor comment names u, the same opaque letters the code uses. Nothing in the names says what each step does.

The data binding library's ViewDataBinding probably exposes these steps as mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Each letter lines up by role: mapping, root tagging, scheduling a rebind, executing and field-change handling. So I rename every call and override to its real name and change no arguments or bodies. The slot count, the setTag(null) before tagging the root, the 0x1L value and the always-false field handler all stay as they are. I considered a thin adapter in the base class that keeps the short names, but that only hides the mismatch and leaves the overrides unclear. Renaming at the call sites is direct. The comments that cite u(root) and j are updated so they still describe the code.

The same pattern appears in the other binding classes, each with its own slot count, and they all need the identical renames. Otherwise one class still refers to a method that probably does not exist. A test should construct a binding, check that hasPendingBindings is true after construction, run the pending bindings, and check that hasPendingBindings then reports false.